The SoundManager click and switch helpers are being renamed, and every caller must use the new names. Click sounds are played through playClickSound in several views and dialogs, including InsufficientCurrencyDialog. The app must still build, and each tap must sound exactly as it does today, with the same timing relative to the fast-click checks and dismissals.

InsufficientCurrencyDialog calls SoundManager.playClickSound() in three places. One is the check-layout toggle, which flips the icon and the checked flag. One is the goods item click, which runs after the isFastClick guard and the 10335 event report and before dismiss(). The last is the btn_go_buy handler, which runs after its fast-click return and before the mailbox canPurchase check. SoundManager now exposes the click sound as playClick(), so these calls have to follow the rename. Other classes do the same, such as MedalListView, AlreNiaPanel and UserSupportRoomInfoView, and MedalDetailDialog also moves from playSwitchSound(null) to playSkinSwitch(null).

I am doing a straight rename at each call site rather than keeping an old-name alias. A deprecated alias would leave two entry points for the same sound. Call order has to stay exactly as it is. The goods click still reports, plays the sound, then dismisses. The buy button still plays the sound even when canPurchase is false and the dialog stays open. The main check is that the project compiles with no leftover references to the old names, probably by searching the unshown files.